Several Robolectric tests fake the image picker's result the same way. The login/registration tests and the user-centre avatar test each write a small PNG into the cache directory, wrap its path in an ImageItem, put it in a list and attach it to an Intent under "extra_result_items". The copies have already drifted, for example in file names, and every new picker test repeats the boilerplate. The test helpers should offer one shared way to build that picker result.

Today each test that simulates the image picker builds its own result. It creates a File in the application's cache dir, compresses a blank ARGB_8888 Bitmap into it as PNG, makes an ImageItem whose path is that file, and puts an ArrayList of it into an Intent as "extra_result_items". It then passes that Intent to receiveResult with request code 1004. Keeping this logic in LoginTest and UserCenterActivityTest is noise, and I want one place that knows the picker's extra key. The SignIn helper class already holds shared steps like startedForResult and start, so I'll add a static method there that takes a file name and the bitmap size and returns the ready Intent. I'm parameterizing the name and size rather than fixing them because callers use "crop.png" and "avatar.png". Keeping the name lets parallel scenarios avoid overwriting each other's file in the shared cache dir.

The method throws IOException rather than swallowing it, so a failed write fails the test loudly. The callers already declare throws Exception. I'll leave the request code and the receiveResult call with each caller, since that belongs to the activity under test. Afterwards the Bitmap, ImageItem, File, FileOutputStream and ArrayList imports in the two test classes become unused and need to go. The existing avatar and registration tests then act as the check that the helper still produces an Intent the activities accept.